The browse-screen tests each lean on a set of helpers in the browse package's Screens class, and some reach into sibling test classes for more. Finding a view in a list header, grabbing the next started activity, and checking which screen that activity targets all come from there, often as two separate steps. Card-binding state and row-text reading get redefined per test class. I want these shared test utilities to live in one common support place. Launching an activity should also be asserted in a single step, so the tests read more simply and stop duplicating plumbing.

Right now GoodsTest statically imports header, next and target from Screens. To check navigation it calls next(menu), stores the Intent, then asserts that target(detail) equals GoodsDetail.class.getName(). In the detail test it does the same with ImagePagerActivity, wrapping next(a) in target(...) inside an assertEquals. The header(list, id) helper finds views such as the title, price, description, count and add-to-cart controls in the list's header views. The other browse tests work the same way. CheckDetailTest also borrows cardBound from PromotionDetailTest and defines its own private text helper. That kind of borrowing ties tests to one another.

The root need is that generic Robolectric helpers are spread across the browse package and across individual test classes. TestSupport already exists in the com.mp.zaipang package and already offers waitFor and startServer. So I'll make it the single home: inHeaders for header lookup, next taking the expected activity class, plus count, row, text and setCardStatus. I'm renaming header to inHeaders because the call then reads as "find this id in the list's headers". I'm changing next to take the class because almost every call site follows it with the same target assertion, so the check belongs inside the helper. It still returns the Intent so callers can keep reading extras like "tid". Screens.withTag stays where it is for now, since it's still called through Screens after the move.

Another option is to keep Screens and add an overload of next. But then the helpers would stay scattered, and the per-class copies such as cardBound and text would survive. Folding them into TestSupport removes the cross-test import of cardBound. Call sites that only need the check, like the image pager click in GoodsTest, can drop the returned value.

Edge cases. The new next must fail with a clear message when no activity was started, and when the class name doesn't match. That keeps the old two-assert behaviour as a single assertion. inHeaders needs the same generic return type as header had, because GoodsTest assigns its result directly to a TextView without a cast. setCardStatus takes the raw string, "0" or "1", that cardBound used to write to the "cardstatus" preferences under the "status" key.

Beyond GoodsTest, PromotionTest, CheckDetailTest and PromotionDetailTest all need their imports and calls switched over. PromotionDetailTest drops cardBound and its now-unused Context import. Screens probably loses the moved helpers, and any other tests that used them need a look. No assertion values change. The tests should keep pinning the same things: header texts like "羊肉串（10串）" and "￥30.00", the cart count moving between 1 and 2, "总价 ￥60.0", and the shopList count. Navigation should now be pinned by the expected activity class passed into next.